The tag click listener casts every element of the activity's event tag list to TextView before reading or restyling it. These casts are noise and hide the real element type. The list should carry the TextView type itself so the listener can use its elements directly.

Right now, when a tag is tapped, PublishFileTagClickListener loops over activity.eventTagViews. It compares each entry's text with the tapped tagView's text. The matching entry gets huodong_select with white text, and the tapped tagView's text and id become the selected tag name and id. Every other entry goes back to huodong_unselect with black text. Each access wraps the element in a TextView cast, which probably means eventTagViews is declared as a raw or loosely typed list. A wrong element type would only fail at runtime.

I'd rather fix the declaration than keep casting in each caller. So eventTagViews in the activity needs to become a list typed to TextView, and anywhere that adds to it has to add TextViews. That is a separate change I still have to check. Once that's done, the listener's casts are redundant and can go, with no change in behaviour: same comparison, same drawables, same colours, same selected id. A test should confirm that tapping a tag still highlights only the matching entry and resets all the others.